On the profile screen, choosing to take a new head photo with the camera asks for camera permission when it is missing. After the user grants it, nothing happens: the camera does not open, and the user has to pick the option again. Granting should open the camera straight away so the photo can be taken and saved.

Right now MineInfoCtrl handles the camera option. When the permission is missing, it calls EasyPermissions.requestPermissions with itself as the host, even though the ctrl is not a screen. The activity's onRequestPermissionsResult forwards results only to the activity. So the ctrl's onPermissionsGranted never runs for RC_CAMERA, and startCamera is never reached. The fix is to have the activity make the request and pass the result to both receivers: the activity and mineInfoCtrl. I could move the RC_CAMERA handling into the activity instead, but the ctrl already implements PermissionCallbacks and owns startCamera, so keeping the logic there is simpler.

There is a catch. The activity's startup request, which asks for CAMERA and WRITE_EXTERNAL_STORAGE when SDK_INT is 23 or higher, uses code 12, the same code the camera request uses. Once results reach the ctrl, granting that startup prompt would open the camera unprompted. I'll move the startup request to 10, which matches neither the camera code nor REQUEST_CODE_PERMISSION_PHOTO_PICKER. That way a denial there still shows no photo-picker toast. A test should tap the camera entry, check that only CAMERA is requested, grant it, and expect an ACTION_IMAGE_CAPTURE intent whose output file, once written, is saved as the head photo. The gallery path should keep working too.